The offer-wall code calls Tapjoy through short, unclear names: a class `f`, methods `a`, `b` and `d`, and a cast of the application to a type `z`. Nobody can tell which call fetches the point balance, which opens the offer wall and which shows the featured app. The Tapjoy calls should use `TapjoyConnect`'s named API, as other code in the app already does. That keeps behaviour the same and makes the code readable and testable.

Under `TAPJOY_OFFER_STYLE`, `BaseActivity` does three things. When refreshing points it calls `com.tapjoy.f.a()` and then `f.a(...)` with `BaseApplication.getInstance()` cast to `com.tapjoy.z`. Before the featured app it checks `f.a() != null`, then calls `f.a()` and `f.d()`. For the offer wall it does the same check and calls `f.b()`. From the named API the rest of the app uses, these probably map to `TapjoyConnect.getTapPoints`, `showFeaturedApp` and `showOffers`. The repeated bare `f.a()` looks like a call that fetches the instance. The cast to `z` probably stands for the points notifier that `BaseApplication` implements through `getUpdatePoints`.

I'll switch each call to the static `TapjoyConnect` method directly. For the guard I'll use `TapjoyConnect.getTapjoyConnectInstance() != null`, which `BaseApplication` already uses. I won't wrap the unclear calls in a local helper with better names: that would only hide them. Going straight to `TapjoyConnect` matches the rest of the codebase and drops the separate instance-fetch calls. The W3I branches stay untouched, and so does their dependency on `initW3i`.

Several other places use the same kind of unclear calls and need the same treatment. `TapjoyActionRunnable` and `W3iActionRunnable` should call `actionComplete`. In `BaseApplication`, the Mixpanel calls become `flush` and `identify`, spending points becomes `spendTapPoints`, and the callback parameters get real names. `OffersTest` should pass a `TapjoyNotifier` to `getTapPoints` and assert that the balance reaches it. Tests should also pin down that offers and the featured app are only shown when a Tapjoy instance exists, and that crediting points still forwards the amount to native code.